After a run, badges the runner has already earned can come back as newly earned whenever the stored copy differs from the definitive one only in its own details: earn date, user id or show flag. The runner should get a badge again only when it has really been earned more times, such as a weekly badge picking up new weeks. Otherwise the post-workout popups and the badge list show badges that were not earned.

Right now the changes mode of mergeGroupsInternal keeps a definitive badge whenever it is not equal to the downloaded one under Badge.equals. That equality covers fields that belong to the stored copy itself: when it was earned, which user holds it, and whether it has been shown. So a badge that is identical in substance still counts as changed. Now that the post-workout chain shows each newly earned badge, one per group, as its own popup, and stores each one as earned as soon as it is taken, these false changes would surface as repeated popups. I could narrow Badge.equals, but other code probably relies on it, and that still needs a look. The safer route is to compare only what matters here, which is the count. I keep the definitive badge only when badge.count is strictly greater than downloadedBadge.count.

A badge missing from the download is still always added. When ignoreChanges is set, badges present in both groups are still skipped. A lower or equal count is no longer treated as a change. The javadoc for mergeGroupsWithChanges and the ignoreChanges parameter has to say "earned more times" in place of "differ". Tests should check three cases: a badge that differs only in date, user or show flag is dropped; a badge whose count rose is kept; and a badge missing from the download is kept.